The response callbacks are written against a raw ResponseCallback, so onSuccess takes a plain Object. Each callback has to trust that the request layer hands it the right BaseTr shape. I want each callback to declare the payload type it expects, so that type is stated where the callback is defined and checked by the compiler.

Today ChannelTabCallback extends ResponseCallback with no type argument. Its onSuccess(Object) casts straight to BaseTr before the detach check, so a non-BaseTr value throws even when the fragment is detached. The list inside is then treated as MallTabEntity items under @SuppressWarnings("unchecked"). Nothing ties the expected payload type to the callback. The other callbacks share this pattern: ListDataCallback, SaleAdCallback, RackAdCallback, RackRecommendCallback, SmallBannerCallback, GenresIndexCallback, PelnoTixRecommendCallback, FilterWordsCallback and the anonymous one in DraftListFragment. So I'm parameterising all of them together. Here that means ResponseCallback<BaseTr<List<MallTabEntity>>>, with onSuccess taking that type.

I keep the existing raw cast inside the body for now. That keeps the behaviour and the detach ordering the same. It also keeps the changes in each class small, even though the cast is now redundant. ResponseCallback itself probably needs a type parameter, and the request layer may need to use it when parsing; I still need to check both. A test should confirm that a channel-tab response comes back as a BaseTr holding a List<MallTabEntity>, and that the tabMediator outcome is unchanged.